After uninstalling an app from the app manager, the uninstalled app stays in the list. The system handles the uninstall through an ACTION_DELETE activity, but the list does not refresh when that activity returns. The list should drop the removed app once the system reports that the uninstall is done, so users do not see stale entries.

Right now the uninstall action only starts an ACTION_DELETE intent with the "package:" URI for the chosen package. The test checks that intent and stops there. Nothing seems to react once the system activity returns, so the RecyclerView adapter probably keeps the same item count. Listening for package-removed broadcasts is another option, but the activity can launch the delete for a result. Reloading the list when that result comes back is the more direct path, and Robolectric can drive it easily.

In the test I read the adapter's item count from uninstall.getBinding().recyclerView. Then I remove "org.example.game" through the shadow package manager, as the system would. I deliver RESULT_OK for the delete intent and call Pad.settle(), then assert that the count has dropped by exactly one. Because the package manager is queried again, the reload probably runs off the main thread, which is why the test has to settle first. If the user cancels the dialog, the package is still installed, so a reload leaves the list unchanged. The activity code still needs to launch for a result and reload when that result arrives.